The activity tracker keeps game objects it has recorded even after the scene changes. When a new scene loads, markers from the old scene persist and can still be painted in the wrong place. When the game state goes to loading, the tracker should drop its recorded tile objects.

Today the activity tracker collects tile objects from GameObjectSpawned events and hands them to the overlay, which paints them. Nothing clears that collection when the client loads a new scene. Objects from the previous region therefore stay in getTileObjects() after they are gone from the client, and they may be drawn at stale positions. A RuneLite scene load means every previous object is gone, so the simplest correct fix is to subscribe to GameStateChanged and clear the set when the state is LOADING. The alternative is to check each tracked object against the client's tile objects on every paint. That is more work per frame, and it still leaves stale references around between scenes.

The test extends the existing paint scenario. It removes the object from the client's tile objects, posts GameStateChanged with LOADING, and asserts the tracker no longer contains the object. The tracker needs the new subscriber, and it has to be registered on the event bus.